The 400 biometric fingerprint registration and deletion manager no longer builds against the current SDK. The result type, the internal-operation exception, the lock connection, the credentials repository and the step handlers for registration and deletion have all changed shape elsewhere, and this class still calls them the old way. That blocks the build and every test that depends on it, including the new REST-backed data tests. I want the class to compile against the current APIs while registration and deletion behave exactly as before, with the same error codes, messages and causes.

Right now the manager sends each registration step through registerFingerPrintStepsHandlerBlock and each deletion step through deleteFingerPrintCredentialsHandlerBlock, inside withContext on mCoroutineDispatcher. It checks the link with mLockConnection.isConnected() before each keycode command. It matches results with a bare is AuResult.Failure branch. It builds AugustInternalOperationException with a named message argument, and it passes stateCommand = StateCommand.DELETE to loadIntentCredential and loadCommitCredential. The private helpers handleKeycodeCommitErrors, handleExceptions and errorHandler are generic in T and return AuResult.Failure<T>. Every one of these call shapes now disagrees with the types this class depends on, so the fix is to change the calls and leave the logic alone.

The handler entry points are now classes, RegisterFingerPrintStepsHandlerLambda and DeleteFingerPrintCredentialsHandlerLambda. They take the same three arguments (state, the manager, lockID), and I run the step by calling invoke() on the instance. That call stays inside the same withContext block, and the null-lock-id fallback to an IllegalStateException failure stays as it is. I considered a small local wrapper function with the old name so the call sites would not change. I am not adding one, because it would hide the real entry point and give nothing in return.

AuResult.Failure takes a type argument, so each when branch has to be written as is AuResult.Failure<*>. A star projection is what a runtime check can express, and result.error is still reachable through it for the log lines and as the wrapped cause. For the same reason the three helpers can no longer claim to return a Failure<T> for any T the caller picks. What they build always wraps an AugustInternalOperationException, so I am making them return AuResult.Failure<Throwable> and removing the type parameter. I still need to confirm that a Failure<Throwable> fits the AuResult<Credential> and AuResult<Boolean> return types at every call site. That probably depends on how AuResult declares variance, and it is the one spot where the compiler could still object after the simple renames.

The rest is mechanical. The exception's named parameter is now msg, so every message = becomes msg =, and the string it receives stays the same: the error's text followed by "for Lock" and the lock id. The cause stays in third position. isConnected is now a property. The repository parameter is now named state, and the value passed is still StateCommand.DELETE. I need to cover every occurrence, including the generate-credentials failure branches, the delete commit branch, the keycode clear branch and each case inside errorHandler. The early return for a disconnected lock still leaves the whole function before any command is built.

There are a few edge cases to keep intact. errorHandler still maps codes it does not list to UNSUPPORTED_COMMAND and drops the original error. Some codes still get a fixed message that ignores the throwable. handleExceptions still separates BluetoothException from the catch-all unknown-lock error. None of that branching changes; only the declared return type does. Other files in the project may call these APIs the same old way and probably need the same treatment. The compiler will point them out.

For tests, compiling is the first requirement. Beyond that, a test should pin down a few behaviours. A disconnected connection makes each keycode step return a failure without calling into the lock. An API failure comes back as an AugustInternalOperationException that carries the expected error code, the message ending in "for Lock" plus the id, and the original error as its cause. The deletion intent and commit calls receive StateCommand.DELETE. A null lock id produces the IllegalStateException failure for both registration and deletion.